The JSON accessors used for continuation responses when loading an artist page have misleading names. They suggest music-specific section contents, but they really mean "the continuationContents object" and "its first container". Rename them so that call sites read as what they actually do. This makes the paging logic easier to follow and maintain.

When fetchArtistPage loads the full song list and follows chained continuation tokens, it calls Innertube.browse and then reads .music?.musicSectionContents. The extension definitions are honest about what they do. `music` returns the "continuationContents" object, and `musicSectionContents` returns whatever the first value is, a shelf or a section list. So the names lie at every call site. Someone reading `musicSectionContents` would assume a specific key lookup, not "first value of any kind". I'm renaming them to `continuationContents` and `firstContainer`, which match the existing doc comment. I'm not touching the behaviour, including the loose first-value lookup.

The rename has to reach every user. That means both places in this function, the definitions, and the KDoc link in InnertubeParser.parseSongRows. There may be other callers in the project, so I still need to search for them. Nothing changes at runtime, so existing tests on the artist-page continuation parsing should pass unchanged. A small test is still worth having: given a continuationContents with a single shelf, `firstContainer` returns that shelf, and a missing key yields null.